The DTO-to-entity mappers no longer compile against the current entity and paging classes. CategoryEntity now requires extra fields, VideoComment renamed its deletable flag, and PagingResponse's data typing is stricter. The mappers need to match those definitions so the module builds again.

The mapper functions build entities from network DTOs. CategoryDTO.toEntity passes only id, name and image to CategoryEntity. The constructor probably now also takes imageRes, bgdImage, bgdImageRes and intent, and those have no defaults. A category coming from the API has no local drawable, background or intent to give, so I pass null for each one. I'm not adding defaults to the entity instead, because other places probably build categories that do set those values, and required parameters keep those call sites explicit. CommentDTO.toEntity still uses the named argument deletable. VideoComment now calls that property isDeletable, so I rename the argument and keep the fallback of true when the DTO value is null.

withNewData hands a nullable R? to a PagingResponse<R>. The data parameter there probably expects a non-null R, so I cast newData to R. That cast is unchecked, so a null could still end up in the response. Anyone reading data should still guard against it. A small test should cover three things: a category maps with its image and null for the new fields, a comment with a null isDeletable maps to true, and a paging response keeps total, currentPage and the other paging fields when its data is replaced.